When a class is edited, each change to its name should go through the shared edit handler, like the other editors' edits. The change should be written into the editor's state and the after-edit job started, rather than handed straight to the render dispatcher. The item screen no longer needs that handler case.

Today GroupEditViewModel holds `source` and `_uiState` but no loader. GroupEditScreen's name field wraps the edited group in a ko.j_2 and passes it to render ActionDispatcher 12. ActionHandler case 4 belongs to ItemViewModel. It swaps a new Loadable into `state` and then calls `loader.start` with EntityLoadTask kind 3, which runs `ItemViewModel.load`. I am pointing case 4 at GroupEditViewModel. It will write a fresh ko.j_2 into `_uiState` with a compare-and-set loop, read the group back from the committed state, and start the job.

Because case 4 reads `this_.loader` from Java, GroupEditViewModel needs a `@JvmField` loader. I use `KeyedJobs(viewModelScope)` so the job is tied to the view model's life, the way ItemViewModel did. ItemViewModel then drops its loader and imports, and EntityLoadTask drops its kind-3 branch. Kind 3 becomes the class editor's kind and falls through to Unit, since the draft is the state alone. The screen builds the ActionHandler on each composition and invokes it only when a group is loaded.

A test should check that typing a name updates the group in `_uiState`. The copy mask probably leaves `nameError` as it was, which a test could pin down. Starting the job should leave the state unchanged.